On the profile screen, tapping the add-friend button opens the add-friend flow only if its label is exactly the hard-coded Chinese text "加好友". If that label is localized or reworded, tapping it opens a chat instead. The button should pick its action from the app's string resource, whatever that text is.

In the addButton case of the click handler in OtherHomeActivity, the trimmed button text is compared against the literal "加好友". A match starts AddFriendActivity with friendInfoForInit, and anything else opens a chat. The existing comment admits the literal has to match whatever loadInfo sets. That ties behaviour to a string kept in two places, and it breaks silently once the label comes from resources in another language. I'm changing the comparison to use getString(R.string.add_friend), the label loadInfo probably sets, so both sides read from one source. A separate boolean set in loadInfo would avoid comparing text at all. I'm keeping the label check for now so the change stays minimal and doesn't reshape loadInfo.

FriendInfoActivity has the same hard-coded comparison in its addButton listener and needs the same fix. I should check that loadInfo really uses R.string.add_friend with no extra whitespace; the existing trim() only covers the button text. A test should open the profile for someone who is already a friend, check that the button reads chat_instantly, and confirm the tap starts FriendChattingActivity. A second case should confirm the add-friend label starts AddFriendActivity.